The task classes in the pay SDK compare incoming event codes against bare numbers such as 300, 101 and 107. Nothing ties these numbers to the activities that send them, so the two sides can quietly drift apart. Each handler should refer to the code its activity publishes.

Right now TransferTaskImpl.onEvent first passes every event to super.onEvent. It then acts only when eventCode equals the literal 300. In that case it shows progress on the current activity and reads a VoucherInfo stored under "transferInfo". That 300 is meant to match whatever VFTransferToWalletActivity sends back to the task, but nothing in the code says so. A reader has to search for the number, and a change on the activity side would fail without any warning. The activity already has TransferBackToTaskCode for this hand-back, so I'll compare against that constant and import the activity class.

The same pattern shows up elsewhere. SetPaymentPwdTaskImpl checks 101 where it should use VFSetPaymentPwdActivity.SET_PAYPWD_CANCEL_CODE. RechargeVerifySmsTaskImpl checks 107 where it should use VFSmsVerificationActivity.SendSmsConfirm. I'll update those handlers too.

Behaviour stays the same only if each constant holds the value the literal had. I need to confirm that for every constant. The comments that still say "event 300" may need wording updates. A test should send the constant's code and check that the transfer branch runs, and send a different code and check that it does not.